The Manage team screen of the website CMS does not show team member photos. Each row is handed only the stored image file name, so the photo is never fetched from the website's team upload folder and the list shows no pictures. Photos should load from that upload folder. Members added without a photo must still appear in the list and stay editable, hideable and deletable. The "Manage" link on the saved message after adding a member should lead to this list. Admins rely on this screen to check and maintain the team shown on the public site.

When ManageTeamActivity parses the team list, it reads the image field into teamImageName and builds imageUrl from baseUrl plus "/backend/upload/team/" and that name. It then calls teamItem.setImageUrl(teamImageName), so imageUrl is built but never used. The adapter receives a bare file name like team_3.png, which is not a fetchable address, and no photo request ever reaches the server's upload folder. That is the whole cause.

The fix is to pass imageUrl to setImageUrl. I could instead have the adapter put the prefix on the name itself, but the activity already holds baseUrl and already builds the right string. Using it keeps the URL logic in one place. I still need to check that the adapter, and the edit screen it opens, do not add a prefix of their own and end up with a doubled path. The reused setters nearby (twitter to link, facebook to duration and so on) stay as they are.

The edge case is a member saved without a photo. The image field is empty, so the URL ends at the folder. The image loader probably just fails quietly on that. What matters is that the row still renders and its edit, hide and delete icons still work.

The website content test should pin this down. After the existing member with team_3.png, I add a second member with name, job and content but no photo, and check that row 3 has an empty image. Then I follow "Manage" from the saved message and assert the screen is ManageTeamActivity. Rows 3 and 4 should show Rohit Rower and Sara Spinner. The backend log should contain a GET for /web/backend/upload/team/team_3.png; the "/web" part probably comes from the test backend's base URL. I then edit, hide and delete both rows, going from row 4 down to row 3, so that deleting a row does not shift the index of the one still to be handled. Each step is checked against the job, show and trash columns, and at the end neither name may remain on screen. This replaces the old check that went back through CMS and Our team.